When several render tasks are queued from a background thread in quick succession, only the last one actually runs on the main thread. The earlier ones are silently dropped. The same loss can hit attach, detach and update requests. Every queued item needs to reach its observer, in order.

Right now `enqueueTask`, `attach`, `detach` and `update` in `GLRenderOperationInteractor` each call `postValue` on their `MutableLiveData`. `postValue` keeps a single pending value and schedules one dispatch to the main thread. If a second post lands before that dispatch runs, it overwrites the first, so observers see only the latest `Event`. For render tasks this means lost work, not just a stale UI state. Calling `setValue` directly isn't an option, because callers are off the main thread. Instead I'll keep one static `Handler` on the main looper and post a `setValue` for each value, so every value gets its own message. Messages are delivered in posting order, and each `setValue` notifies active observers synchronously.

The test queues two tasks from a worker thread, joins it, and idles the main looper with `ShadowLooper`. It then asserts that both ran, in order, as "first" then "second".